Three UI test classes, ContentPageTest, ReaderTest and PlayerTest, each carry their own copy of the code that finds a title's cover on the home feed and taps it. The cover has no text, so the lookup is fiddly geometry, and the copies already differ in small ways. I want one shared way for these tests to open a title from the feed, so a layout change only needs fixing in one place.

Today ContentPageTest has a private clickCardOf. It takes the bounds of the first node with the title's text and looks for the first clickable node that straddles the label's horizontal center and whose bottom falls within label.top - 40..label.top + 1. It waits for that node and then clicks it. ReaderTest and PlayerTest inline the same cover() lookup with the bounds written out. PlayerTest's wait is labelled "its cover" rather than "$title's cover". Only the wait label differs. The match logic is the same in all three.

I'll move the helper into the shared test utilities as an extension on ComposeTestRule, next to clickWhenShown, so callers write compose.clickCardOf(title). It uses TestAppGraph.waitFor, as clickWhenShown does. An extension fits better than a base class because these tests share no parent and already use top-level helpers from that file. The shared file needs the hasClickAction and onFirst imports. ReaderTest and PlayerTest import clickCardOf. Their old hasClickAction and onFirst imports may now be unused and need a look. The match stays exactly the same, including the 40-pixel tolerance and the re-query of cover() before clicking. Test behaviour should not change, so the existing tests that open pages from the feed are the check.